Once table rows are grouped into sections, rows with a pending icon often show the wrong picture: another item's image, or none at all. Each row's icon should always be the one belonging to its own item, whatever the grouping order, so lists are correct.

Right now, when I build each row map in listItem, I record the title, image, group and XML id. Then SortDataByGroup reorders listItem. Later, the icon loader walks listItem by position i. For every row still showing table_load, it asks getItemListFilePathWithIndexAndField(i, icon_tag) for the file path. After the sort, though, position i in listItem no longer matches index i in the underlying item list. So the path lookup resolves to some other item's icon file.

I'd rather not undo the sort or rebuild a lookup from the XML id. The simplest fix is to store the original loop index on each map as "ItemIndex" when I build it. The loader then passes that stored index instead of the list position. The value is boxed into the map, so I need to cast it back to Integer when I read it. TableXActivity and ListSearchActivity have the same build-then-sort-then-load pattern and need the identical change. A test should group items so their order actually changes, then check that each row gets its own icon file.